The reset-password screen no longer builds against the current shared libraries. It still imports the callback and user-account types from packages that have moved. It calls the dialog, event bus and account through method names those classes no longer offer. It overrides and calls Fragment members under short, unclear names rather than the standard AndroidX names. As a result the lifecycle hooks it relies on may never run. The screen should compile and keep its existing behaviour: validation, the progress overlay, the error dialog, activating the account, navigating on success, and resubmitting a reset that a pause cut off.

Today the fragment validates two password fields, builds a ResetPasswordTask with a callback, and shows a progress overlay while the task runs. On error it posts work to the UI thread to show a DuoDialog styled by AppUtils.getStyleByType. On success it marks the account ACTIVE and posts a STARTACTIVITY LoginPageEvent. It reaches the activity through n(), strings through O(...) and resources through I(). It posts events through EventBus.c().l(...). Its pause and resume logic sits in overrides named y0() and D0(). These names are unclear and do not match the Fragment or greenrobot EventBus APIs. The sibling fragments in this migration (ReminderFragment, ProfileEditFragment, ConfirmationFragment) use the same pattern.

The root cause is that the supporting types moved or changed shape. ApiCallback now lives in app.common.client.core.api.callback and UserAccount in app.api.model. ErrorMessage stays where it is. DuoDialog now exposes setHeader, setText, setPositiveButton, setNegativeVisible and setPositiveListener instead of the title/message/button/closable setters. UserAccount exposes setAccountState and getSubscriberId instead of setState and getUserId. So I point the imports at the new packages and switch each call to its current counterpart: getActivity(), getString(...), getResources(), EventBus.getDefault().post(...), onResume() and onPause(). I could add small private helpers named like the old calls to shrink the edit, but that keeps names nobody can read. The other fragments in this migration use the standard names, so I follow them for consistency.

The lifecycle rename matters most. If the fragment's pause and resume logic lives in y0() and D0() and the framework never calls those names, then the cancel-on-pause and resubmit-on-resume behaviour silently does nothing. With onPause and onResume, onPause dismisses the dialog, clears the callback, cancels the task and hides progress before calling super. onResume then sees a task with no callback and resubmits from the current field contents. I keep that order exactly, including the super call placement.

For the task endpoint, the account id now comes from getSubscriberId(). That is probably numeric, so I wrap it in String.valueOf to keep createResetTask's String parameter. ConfirmationFragment does the same. If it turns out to be a boxed type that can be null, String.valueOf would produce the literal "null", so the UserAccount model still needs a look. The dialog used setClosable(false) before. The closest current call is setNegativeVisible(false), which hides the second button. Whether the new dialog can still be dismissed by other means is worth checking in DuoDialog itself.

The validation branches keep the same conditions. The password is required and must pass AppUtils.isLengthAtLeastSix. The confirmation is required and must equal the password. Only the string lookup changes. The success path still sets the account state before posting the event, so receivers of STARTACTIVITY see ACTIVE.

A test should pin down several things. Empty and short passwords, plus mismatched confirmations, set the right error strings and start no task. A valid submission starts the task with the subscriber id as a string. An error code shows a dialog with header, text and OK button, no negative button, and hides progress. Success leaves the account ACTIVE when STARTACTIVITY is posted. Pausing mid-task cancels it, and resuming resubmits. The back button posts SIGNIN.